The congratulations screen shown after an animation is exported no longer builds with the rest of the project. It still imports the binding from a bare `databinding` package and refers to view names, a completion listener and helper fields that the project now names differently. Its two permission registrations use an unclear `T_2` contract type, so nobody can tell which permission flow each one starts. Bring this screen in line with the names and standard AndroidX contracts the other screens now use. It should build again, and its permission requests, GIF/video preview, native ad slot and reward unlocking should behave as before.

In `initView`, this activity registers two activity-result launchers. Each takes a `T_2(n)` contract, with 4 for the first and 3 for the second, and a `PermissionResultHandler(this, n)` callback. The return value of the first is discarded. The second is stored in `RewardHelper.adManager`. The preview then checks whether the file path ends in "gif". If it does, Glide loads it into `binding.ivGif` and `binding.videoView` is hidden through the `g_2.p`/`g_2.o` helpers. Otherwise the video view gets the URI, a `VideoCompletionListener(binding.videoView, n)` and a start call. A second copy of that branch passes 1 instead of 2. The native ad is created into `binding.frAds`. Reward state is read and written through `AdsHelper.passedRewards`.

The other screens (background, create-anim, permission) are already moving to fully qualified binding classes under the app's own `databinding` package, real `ActivityResultContracts`, and renamed helpers. This file still uses the old names, so it breaks as soon as those symbols go away. `T_2` is also unreadable as a contract. Judging by the handler indices and how the sibling screens now register theirs, the 4 variant is probably a single-permission request and the 3 variant a multiple-permission request. So I am using `ActivityResultContracts.RequestPermission()` and `RequestMultiplePermissions()` directly, not wrapping the old type. That makes the intent obvious and fits the AndroidX rule, already noted in the comment, that launchers must be registered before STARTED. Registration stays in `initView` for that reason.

The binding import moves to `com.midaren.drawanimation.animationcreator.databinding.ActivityCongratulationsBinding`. The view references follow the layout's current IDs: `ivAnimationGif`, `vvAnimation` and `frContainer`. I need to confirm those IDs exist in the congratulations layout with the same view types, an ImageView and a VideoView. Otherwise Glide's `into` or `setVideoURI` will not compile. `RewardHelper.adManager` becomes `RewardHelper.permissionLauncher`. That name finally describes what it holds, and it has to match its declared type, which is probably a launcher over a string array because of the multiple-permissions contract. Every `passedRewards` access becomes `passRewardFlags`. The string keys, including "isPassAllRewardCongratulationActivity", stay the same so saved flag semantics do not shift.

The completion listener is the change I am least sure of. The old `VideoCompletionListener` took the view and a mode int that differed between the two branches, 2 in `initView` and 1 in the later refresh. Its replacement, `MediaCompletionListener`, takes no arguments. I still need to look at what it does on completion, for example whether it needs the view to restart playback. If the two old modes behaved differently, one of the two paths may now act differently at the end of playback. If the listener turns out to need the view, I will pass it, rather than keep two behaviours that nobody can name.

Nothing else in the flow changes. The file-exists guard, the `endsWith("gif")` branch, the Glide GIF load, the native ad placement arguments, and the condition that unlocks both rewards when the all-pass flag is set or either "reward_custom" or "rewarded_all" is off all stay as they are. Callers elsewhere that read `RewardHelper.adManager` or `AdsHelper.passedRewards` need the same renames, or the build will still fail.

For checks, the first bar is that the module compiles against the renamed binding and helpers. Beyond that, a test should launch the screen with a GIF path and confirm `ivAnimationGif` is visible and `vvAnimation` hidden. With a video path it should be the reverse, with playback started. It should also confirm that `RewardHelper.permissionLauncher` is non-null after `initView`. Finally, it should show that when the reward conditions are off, both reward keys are set true in `passRewardFlags` and both reward badges are hidden.